The expand/collapse listeners and attention click listeners in the drawer code use opaque parameter names like `i`, `secondleveladapter` and `team1`, which makes them hard to read and review. Rename them to meaningful names with no change in behaviour.

Right now `SecondLevelCollapseListener` takes its adapter as `secondleveladapter` and assigns it to the `adapter` field. `onGroupCollapse` takes a bare `int i`, which it uses to clear the flag in `SecondLevelAdapter.getExpandedStates(adapter)` before reporting the close stat event. The names say nothing about meaning, so readers can't tell at a glance that `i` is a group position. The same pattern appears in the expand listener, the What's New recorders, the attention listeners and the player event handler.

I rename the constructor parameter to `adapter` and assign it through `this.adapter`, matching the field. That reads more clearly than inventing a new field name. I rename `i` to `groupPosition`, the name the `OnGroupCollapseListener` contract uses for it. Behaviour stays identical. The comment about the flag list already covering the index still holds: `set` fails if the list isn't pre-sized, and I'm leaving that as it is. Tests only need to confirm that collapse still sets the flag to false at that position and still fires the close event.